On the playlist screen opened from a home-page playlist, the progress bar never reflects loading. It should show while a page of episodes is being fetched and hide once the page arrives, the request fails, or loading is stopped. That way users know episodes are on their way.

Right now the generated binding for the playlist-from-home layout registers zero observable fields. Its onFieldChange always returns false, and nothing in executeBindings touches progressBar. So the bar's visibility never follows the view model. PlaylistFromHomeViewModel already has a loading LiveData, but nothing sets it around page requests. The fix has two halves. First, the view model sets loading to true when it starts a page subscription, and sets it back to false on success, on error, and in stopLoading. That last one matters because a cancelled request would otherwise leave the bar spinning. Second, the binding observes that LiveData as local field 0 and sets progressBar to VISIBLE or GONE. A null view model or a null value counts as not loading.

I'll bind it through the existing binding's dirty-flag path rather than toggling visibility by hand in the activity, so it stays with the other bindings and rebinds when the LiveData changes. I'll extend HomePlaylistTest so it checks the progress bar is not shown once the first episode row has appeared. That pins down that the loading flag clears after a successful page.